The My Interests feed can get stuck after a failed load. If a request errors out, returns a non-success status, or returns an unusable response, the list never leaves its "loading" state, so scrolling further does not fetch more items. Tapping retry after a timeout also reloads with the wrong interest type, which replaces the list with unfiltered content. Leaving the screen mid-request can leave the spinner, a scheduled callback and the network call running against a view that is gone. The feed should recover cleanly from all of these.

Right now the adapter's loading flag is only cleared on the success path, where `mDataAdapter.setLoaded()` runs after the data is handled. In `onError`, in the non-success-status branch and in the branch for an unusable response, the only loading cleanup the code does is dismiss `mLoading`. It never tells the adapter that loading ended. So the adapter probably stays in its loading state and won't fire load-more again. I'll call `setLoaded()` next to each `mLoading.dismiss()` in those three branches so every exit from a request resets the flag. I'll also update the comment on the non-success branch to match.

The retry button in the timeout dialog calls `FeedMyInterestsList` with an empty string where the type belongs. The retry should reuse the fragment's `type` field, like the original request does, instead of inventing a default. It keeps `page` as it is.

For teardown, I'll override `onDestroyView` to do four things: remove `runnable` from `handler`, dismiss `mLoading` if it exists, unsubscribe `subscription` if it is still live, then call super. Unsubscribing there stops callbacks from reaching `getActivity()` or dialogs after the view is gone. The null checks matter because the view can be destroyed before any request starts. I should still check whether `handler` and `runnable` are always initialised before this point.

A test should cover several cases. After an error, a non-success status and a failed response, load-more should fire again. Retry should send the current type. Destroying the view during a request should not crash and should not call back into the adapter.